The CallableDescriptor interface, the Java view of a Kotlin callable member, doesn't line up with the kotlin.reflect.jvm.internal.impl descriptor types it should mirror. The containing-declaration accessor has an unclear name and returns an unrelated AdScope type. Several copy-builder setters take unrelated types: ValueParameter, TypeReference2.UserDataKey, AdScope and TypeAnnotationBase. Callers that hold real descriptors can't use the interface without conversions, and the override of CallableMemberDescriptor is hard to follow. The accessor and the builder signatures should use the matching Kotlin descriptor types so the interface is readable and usable with ordinary descriptor objects.

CallableDescriptor extends CallableMemberDescriptor and overrides a @NotNull accessor that today is called 渆渆渆渆渆_2 and returns AdScope. What it means is unclear. By position and role it is the containing-declaration accessor, so I rename it to getContainingDeclaration and have it return DeclarationDescriptor. That is the type the rest of the descriptor hierarchy probably expects. Any implementing class and any caller of the old name has to move to the new name, and I still need to search the project for those.

The nested DescriptorBuilder has the same problem. setValueParameters takes List<ValueParameter>, but the value-parameter type in the descriptor package is ValueParameterDescriptor, so I switch to that. putUserData is keyed by TypeReference2.UserDataKey<V>. The key belongs to the kotlin.reflect CallableDescriptor's nested UserDataKey. Because this interface is also named CallableDescriptor, a short name would resolve to itself, so I write that key type fully qualified. setSource takes AdScope and setAnnotations takes TypeAnnotationBase. I move both onto kotlin.reflect types as well, DeclarationDescriptor for the source and KotlinType for the annotations. I also bring in imports for Annotations, SourceElement, Name, KotlinTypeRefiner and DescriptorVisibility. The signatures I touch don't use Annotations or SourceElement, so whether those two setters should take Annotations and SourceElement instead still needs a look before I settle them.

I keep the documented builder behaviour as it is. Setters return the builder for chaining, nothing is produced until build, null is accepted where the comment says so, and the key's type parameter ties the stored value to V. retainOriginal, setModality and setVisibility are unchanged in the lines I can check. Implementations of DescriptorBuilder across the project have to follow the new parameter types. Anything that builds a List<ValueParameter> or passes AdScope or TypeAnnotationBase into these setters also needs updating. Those call sites probably live in other files I still have to go through.

A test should implement or obtain a CallableDescriptor and check two things. getContainingDeclaration should return a non-null DeclarationDescriptor. A builder should accept a List<ValueParameterDescriptor> and a kotlin.reflect CallableDescriptor.UserDataKey and still chain back to the same builder. A compile-level check that the interface correctly overrides CallableMemberDescriptor's containing-declaration method would catch naming drift.